On the food log save screen, the total calories shown for a food are wrong when the user types a quantity and then picks a unit. For example, with white rice cooked at 130 kcal per 100 g, typing 2 and then choosing the 100-gram serving should show 260.0kcal. Today the total ignores the typed quantity, so the figure on screen disagrees with what the log actually saves. The on-screen total should always match the saved amount, whatever order the user enters quantity and unit in, so people can trust what they log.

In GtagFoodLogSaveFoodListAdapter, the spinner's item-selected handler sets model.selectedUnit from the chosen item. It then computes calories as energyDensity × selectedUnit.weightInGrams × selectedUnit.qty, rounded to two decimals, and writes the result into tvTotalCal with a "kcal" suffix. The unit's own qty is a fixed property of the unit, not what the user typed. So choosing a unit after typing "2" shows the calories of one serving. According to the comment I am writing, onQtyChanged and the save path count the typed model.quantity, and those disagree with this handler. The fix is to use model.quantity in place of selectedUnit.qty in this handler, keeping the same rounding and text format. That brings the unit-change path in line with the quantity-change path. I am not adding a separate recalculation helper, because this is a one-factor mismatch in a single expression. I still need to check that onQtyChanged really uses the same formula, and that model.quantity is already set when the text changes before the spinner fires.

One edge case is a quantity that is still empty or zero when the unit is picked. The total then becomes 0.0kcal, which matches what would be saved. That is better than showing a single serving. The formula comment needs updating so it names the typed quantity.

The test in GTagLogFoodActivityTest goes from search to save. It selects the "White rice cooked" row and submits. Then it waits until the save list has one item, lays out the RecyclerView, types "2", and selects spinner position 1. It asserts that the selected unit reads "grams" and that tvTotalCal reads "260.0kcal". That fixes the type-then-choose order, which is exactly the case the old code got wrong.